Fracture clusters never go away once their actor is gone. The registry is meant to forget an actor's cluster when the actor itself is no longer referenced anywhere else. In practice each cluster keeps its actor reachable, so actors and their spawned bone-bodies pile up in memory for the whole session unless something explicitly clears them. Registered clusters should no longer keep their actor alive. Rewind, lifetime expiry, per-actor clearing and clear-all must still mark every body dead and tell the simulator which actor to drop.

Today `FractureRegistry` keeps its clusters in `ENTRIES`. Going by the `WeakHashMap` import and the intent of the class, that map is probably weak on the `IEntity` actor. Each `FractureEntry` stores `actor` in a final field. It also stores `bodies` as an `ArrayList` copied from the caller. `cleanup(entry)` walks the bodies, sets `dead = true` on each one, and then calls `BonePhysicsSimulator.clearActor(entry.actor)`. Rewind, lifetime expiry, `clearActor` and `clearAll` all go through that path.

The leak comes from how weak maps work. A weak key is only collectable if the value does not reach it strongly. Here the value reaches the actor twice. The first path is the entry's own `actor` field. The second is the list of `BonePhysicsBody` objects, because each body references the actor that spawned it. So the key stays strongly reachable from its own value, and the map never drops the entry. Removing only the `actor` field would not be enough while the bodies are still held strongly.

My plan cuts both paths. The constructor call in `register` will pass `null` for the actor, so the actor lives only as the map key. The `bodies` field becomes a set backed by a `WeakHashMap`, so the entry no longer pins the bodies either. The field keeps its name and stays public, and later `addAll` calls on an existing entry keep working. `cleanup` then needs the actor from somewhere else. I'll pass it in explicitly: `tick` and `clearActor` already hold the key, and `clearAll` can snapshot `entrySet()` instead of `values()` so each key stays paired with its entry. The snapshot is a strong list, so the keys can't vanish while cleanup runs. I prefer this to keeping a `WeakReference` to the actor inside the entry, because every cleanup caller already has the key in hand.

There are consequences to check. Any other code that reads `entry.actor` will now get `null`, so those usages still need a look. A weak set only keeps bodies that something else references strongly. If the simulator holds its bodies strongly, cleanup still reaches every live body. If the simulator keys that storage by actor, it may keep the actor alive on its own, and that also needs checking. Going from a list to a set changes behaviour in two ways. Duplicate registrations collapse into one entry. Membership now depends on `BonePhysicsBody`'s `equals`/`hashCode`, which should be confirmed to be identity-based. The count in the cleanup log message becomes the number of live bodies rather than the number ever registered.

Tests should cover the following. Register bodies for an actor, drop every outside reference to the actor and the bodies, encourage GC, and check that `getActiveCount` eventually reaches zero. Registering twice for the same actor should merge bodies into one entry. `clearActor` and `clearAll` should mark every still-referenced body dead and call the simulator with the right actor, not `null`. A rewind during `tick` should still restore blocks after cleanup.